Some identifiers in the codebase are misspelled. The salary calculation in the rate adapter has salaryInPercetage, the Google login listener has firsTime, and the shift adapter has updateShiftSummery. Fix these spellings so the code reads correctly and is easier to search, with no change in behaviour.

In the rate adapter's binding, the salary for a rate is computed when salaryValue and the rate's time are both non-null. It takes the total minutes over 60, multiplies by salaryValue, then scales by the percentage over 100. The result goes into a local named salaryInPercetage and is formatted with ShiftUtils.getSalaryFormatted plus the currency symbol. Otherwise the view shows "--". Nothing is wrong with the computation. Only the spelling of the local is wrong, so I rename it to salaryInPercentage and leave the arithmetic and formatting alone.

The same cleanup touches the other misspellings. The firsTime parameter and its doc comments in GoogleLoginListener become firstTime. The public updateShiftSummery method and every call to it in ShiftAdapter's holder become updateShiftSummary. Because that method is public, any caller outside the adapter probably needs a look too, or the build breaks. A pure rename needs no new test. The check is that the project compiles and existing salary output is unchanged, for example 90 minutes at salary 10 and 150% still giving 22.5.